The collections tab test doesn't reach the tab the way a user does. It waits for the splash to hand off, then adds a standalone CollectionWallpaperFragment directly over the app's content. That means the test never goes through the home pager, the tab bar or the pager's page lifecycle. Now that the home pager hosts the Collections tab, the test should launch the app as a returning user would from the launcher, tap the Collections tab in the pager, and exercise the page the pager actually shows. Otherwise a broken tab wiring goes unnoticed.

Right now withCollectionsTab resets the interstitial's process-wide cap and lock and sets up Wi-Fi. It then launches MainActivity with the launcher intent and waits until the nav destination is no longer splashFragment. After that it commits a fresh CollectionWallpaperFragment into android.R.id.content and idles the main looper. So the fragment under test is one the test built itself, floating above whatever screen came first. Nothing checks that the pager shows it, or that tapping the tab gets there. The sibling HomeTabsTest shows the same stopgap was only meant to last "until the home pager hosts it", and it is moving to a tab-selecting helper.

I want to drive the real path. First I mark onboarding as seen through WallpaperPreferences.hasSeenOnboardingPref, so the launch is a later one and lands on home rather than onboarding. Then I wait for the TabLayout with R.id.tab_layout to exist and click tab index 4. From there I reach the pager: the fragment in main_fragment_container, its child manager's primaryNavigationFragment, then that fragment's child fragment at tag "f4". That tag is probably the one ViewPager2's FragmentStateAdapter assigns to position 4. I wait until that page is resumed before handing it to the block, and cast it to CollectionWallpaperFragment. The cast fails loudly if the pager's fifth page is ever something else.

Some edge cases matter here. The tab bar may not be present right after setup, hence the wait. The page is created lazily after the click, so I wait on isResumed and not on mere existence. The comment on the helper should describe the new launch. The existing tests that use the block keep their signature, so they need no change beyond now running against the pager-hosted page. The test should pin down that tapping the fifth tab yields a resumed CollectionWallpaperFragment inside the pager.